Database column and table names like "ZTITLE" and "ZALERT" are typed as raw string literals across fragments, dialogs and datasources. A typo or a schema rename fails silently at runtime. Every reference to the schema should come from one shared place that the compiler can check.

Right now ListaAlertasFragment builds its AlertasAdapter with a from-array holding the literal "ZTITLE", mapped to android.R.id.text2. AlertaDatasource queries with its own copies of "ZALERT", "ZTITLE" and the other Z-prefixed names. Nothing ties the two together. If one side is misspelled or a column is renamed, the adapter probably just fails to bind at runtime, and the compiler gives no warning. The same pattern repeats for cuentas, provincias, poblaciones and asesorías.

I'm moving these names into the PGCContract inner classes (Alerta, Cuenta, Provincia, Poblacion, Asesoria). Each call site then imports the nested class and references constants such as Alerta.COLUMN_NAME_TITLE instead of literals. That beats a private constant in each fragment, because the datasource projection and the adapter binding now share a single definition. The constants have to keep the exact same string values, "ZTITLE" and the rest, or the existing database stops matching. A test should check that each contract constant equals the current column name, and that the alert list still shows the title in text2.